The corrective crisis factor for VM18B is checked only for a firm with a single local unit. Add coverage confirming that declaring a second local unit in the same municipality leaves the computed value unchanged, since territorial shares are averaged over the units.

The existing test builds a VM18B firm with impresa("VM18B", "150000", "80000"). It computes the expected corrective value from the territorial coefficients and shares, requires it to exceed 1000, and compares it with kacor3 on a CalcoloVM18B. That exercises one local unit only. If the territorial quota were summed over units rather than averaged, nothing would catch it.

I'll extend the same test rather than write a new one, so the same atteso is reused. I build the input table again with the same impresa call, set NumeroQuadriMultipli to "2", and give the second unit code B00101#2 the value "H501". That value is probably the same municipality code the helper assigns to the first unit, but I still need to check that in impresa. With two identical units, an average gives the same territorial quota, so kacor3 must equal atteso within 1e-6. A sum or count-weighted bug would show up as a larger value.